The share-group handler cannot yet tell which pending discounts conflict with the discounts already on an order. It must check coupons, campaigns and other discounts against each other using share flags, old-version relations and new share groups. It also needs to treat coupons of one template as a single entity that shares with itself.

GlobalDiscountType currently carries a mode and offers helpers such as getAllMemberCampaignDiscountType. It has no direct way to say whether a type is a coupon, and no way to turn a type into its SharedRelationEntity. The new relation check in ShareGroupHandler needs both. It has to recognise coupons, because coupons are keyed by template and coupons of the same template share with each other. It also has to build the type-level entity, without an entity id, when it falls back to default conflict configuration.

I will add a static isCouponEntity that is null-safe and compares mode to DiscountMode.COUPON. I will also add an instance getSharedRelationEntity that delegates to SharedRelationEntity.buildEntityByGlobalDiscountType. Keeping both on the enum stops each caller from rebuilding entities or checking mode by hand. CalculatorConfig also gains a set of types without an entity id and a set of modes that can share with offline vouchers. Tests should pin that two cash coupons of the same template do not conflict, and that order-unique and goods-overlap conflicts land in the right result map.